Loading the messaging configuration has several faults. When an application uses the SCM configuration loaders without both system properties com.miroro.platform.config.runOnEnv and com.miroro.platform.config.appName set, the loader fails with a bare NullPointerException that does not say what is missing. It should fail with a clear JMS error that names those two properties. An XML configuration file with more than one dataCenter element loses every data center after the first, and they should all be loaded in document order. The configuration file stream and the schema stream are opened and never closed, so they leak resources.

There are four faults in this utility, and I want to fix them together because they all sit in the loading path. First, both overloads of getAxonCloudConfigurationContext return null when hasCloudConfig() is false. The comment on the first overload says that both SCM loaders call getAxonConfiguration or getSCMConfiguration on the result, so a caller who has not set the system properties gets a NullPointerException with no hint about the cause. Second, the XML path takes only root.element("dataCenter") and drops any later ones. Third, the stream from urlConn.getInputStream() is never closed after reader.read. Fourth, the reader factory opens the XSD with getResourceAsStream and wraps it in an InputSource, and nothing closes that stream either.

For the missing cloud configuration I could add null checks in each loader, but that repeats the same check in two places. It is cleaner to have the two context factories refuse the call themselves. I will throw javax.jms.IllegalStateException and write the name out in full, because this file already throws java.lang.IllegalStateException for a missing configuration file. The message will be a shared constant that names both system properties, so the fix is in the message and not only in the exception type. Both methods then declare throws JMSException. I still need to check that the SCM loaders calling them already propagate JMSException; they probably do, since loadSCMConfiguration is expected to surface a JMS error to callers.

For the configuration stream, try-with-resources around the read is enough, because the Document is complete once read returns. The XSD is different. The parser probably reads the schema source only when it parses a document, and that happens after the factory has returned the reader. So closing the stream inside the factory would break validation, and there is no good later point to close it. Giving the parser the resource's address as the InputSource system id instead lets the parser open and close the schema itself. If the XSD is not on the classpath, getResource returns null and the reader stays in validating mode without a schema source, as it does today. Inside a jar the address will be a jar URL, which the parser should be able to resolve. That is worth confirming in a packaged run.

For data centers I will walk root.elementIterator("dataCenter") and call parseDataCenter for each element, in document order. One behaviour changes at the edge: when there is no dataCenter element, the current code still calls parseDataCenter with null, and now it will not be called at all. I should check that nothing relied on that null call. I also need to check that parseDataCenter adds to the configuration rather than replacing what is there. The new comment says the first data center is the active one, so I need to confirm that AxonConfiguration treats the first added data center that way.

Another part of the same effort is the SCM path, which reads data center and node names that share a prefix (dc1 and dc10). That belongs to other classes, but the XML result here should match it: getDataCenters() should list the data centers in document order.

The tests should pin down three things. Calling loadSCMConfiguration without the cloud properties throws javax.jms.IllegalStateException, and its message contains com.miroro.platform.config.runOnEnv. An XML file with two dataCenter elements yields two data centers, in order. Schema validation still rejects an invalid document, which shows the schema is still read when it is passed by address.